In the ChatFix listener, the field that holds the chat format read from the config is named `string`. That name says nothing about what the value is for, which makes the listener harder to read and maintain. The field should have a name that describes its purpose. Chat behaviour must stay exactly the same.

ChatFix has a field that loads "options.chatfix-chat" from the config when the listener is constructed. In onPlayerChat, when "options.chatfix" is true (the default), it passes that value through translateAlternateColorCodes with '&' and hands it to e.setFormat. The field is called `string`, which only repeats its type. Since the value is used as the event's chat format, I'll call it `format`. That matches setFormat, and the comment above the check says the config string includes name and message placeholders.

This is a pure rename, so behaviour doesn't change. The value is still read once at construction and still translated on each chat event, and a missing key still behaves as before. I'll update both references in this class. The field is package-private, so I should probably search the project for any other code that reads ChatFix's `string` directly. A quick compile would confirm nothing else depends on the old name.